Each time the error-message observer on the place-order screen gets a non-null account number, it attaches a new fund-buy observer to the bus. Repeated errors stack observers, so a single fund-buy event gets handled several times. There should be only one active fund-buy handler at any moment.

Right now, when `ErrorMessageObserver` receives a non-null account number, it calls `selectAccount` on the place-order view model and then registers a brand-new `SelectedFundObserver` on `fundBuyEvent`, bound to the fragment's view lifecycle owner. It never removes anything. Since the same view lifecycle owner is reused for the whole life of the view, each later non-null emission adds one more observer. A single fund-buy event then runs the fund selection once for every error that came through before it.

My fix is to store the current `SelectedFundObserver` in a field on this observer. Before registering a new one, I remove the previous one from `fundBuyEvent`. On the first emission the field is null and I skip the removal. I keep creating a fresh observer each time instead of reusing one, so it always wraps `fragment`, which is final here.

When the view is destroyed, the lifecycle owner drops the observer anyway. After that, removing a stale reference should do no harm. A test should fire several account-number emissions, then one fund-buy event, and check that the selection is handled exactly once.